Each Cezanne UI delegate calls the shared utility and context API under its own name for the same operation. The style-change check alone goes by isStyleRelevantChange, isStyleRelevant, isStyleProperty, affectsStyle and several others. The button UI needs to match whatever names the rest of the delegates settle on, so that every component is read and maintained the same way.

In the button UI, propertyChange decides whether to restyle by calling CezanneUtil.isStyleRelevantChange. The delegate also installs and uninstalls its keyed settings through context.installKeys and context.uninstallKeys. The other delegates are moving to CezanneUtil.isStyleChange for the style check, so the button should use it as well. The context methods for installing and removing keyed values are probably becoming installProperties and uninstallProperties. I still need to check that those names exist on the context class with the same varargs signature before I switch over. I am renaming calls only. The STRINGS indices, the firstTime guard and the order of uninstall relative to unregisterContext all stay as they are.

I could keep the old names as aliases, but that leaves the inconsistency in place. It is cleaner to update every caller, which also means the remaining delegates not yet reviewed. For tests, a button should still restyle when a style-relevant property changes, and its installed properties should be gone after uninstallUI.